The app's local database has no place to keep the info pages, the sustainability content, or per-year settings such as contact details. It already stores galleries, gallery images and FAQ entries locally. Info and sustainability entries, each with their own items, a sustainability header with "soon" text and content, and a per-year contact setting have nowhere to go. These need to be stored like the existing content, so the screens that show them can read from the local database the same way the gallery and FAQ screens do.

Right now `onCreate` in `DatabaseManager` builds the existing content tables, including `galleries`, `galleries_images` and `faq`. Each uses an autoincrement `_id`, a column ending in `_o_id` declared INTEGER UNIQUE to hold the server id, and prefixed text and active columns. Nothing exists for info or sustainability content or for year-scoped settings, so that data cannot be stored locally.

I'll follow the same conventions. `info` and `sustainability` each get a unique server id plus title, url, icon, image and description columns. Their child tables, `info_items` and `sustainability_items`, carry their own unique `_o_id` and a parent reference column. The sustainability header has no server id, only `sh_soon` and `sh_content`, so it probably holds a single row that gets replaced. `_settings` is keyed by a unique `year` and stores `contact` as text. I could have put these values into an existing table or a generic key-value store. Separate tables keep the structure matching how the existing content is read.

These statements only run in `onCreate`, so installs that already exist won't get the new tables. The database version and `onUpgrade` need a look so that existing users get them too, whether by dropping and recreating or by adding the tables. The sync and insert code, and the readers of these tables, also have to exist elsewhere. A test should open a fresh database and check that every new table and column exists. It should also check that inserting a duplicate `_o_id` or `year` fails, and that an upgrade from the previous version leaves the new tables in place.